Reports can be filed and read from several command threads at once, but the plugin's shared report state is not safe under concurrent use. The stored report list, the per-reporter cooldown map and report id numbering can be corrupted or yield duplicate ids, and the JUMP button may point at the wrong report. Reports should stay consistent and correctly identified under concurrent commands.

Right now reportList in the main plugin class is a plain ArrayList. getActiveReports calls removeIf on it on every read to drop reports whose reported player is no longer connected, and it returns the live list. Its own comment admits this mutation is unsynchronized. Commands can run on different threads, so a prune can race with addReport or with another prune, or with a caller iterating the returned list. I am switching it to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Reads and prunes likely far outnumber inserts, and callers iterate the returned reference. Copy-on-write gives them a stable snapshot with no ConcurrentModificationException, and its removeIf is atomic.

The same problem shows up in other places, and those change together. Report's ++counter needs to be synchronized on the class so ids stay distinct. ReportCommand's lastReports moves to a ConcurrentHashMap. The JUMP button stops guessing Report.counter + 1 and uses the id of a report built beforehand. A test should prune while inserting from several threads, and check that ids made concurrently are unique.